BasePresenter tracks subscriptions through types named nr.a_2 and nr.b_2, with methods c and d. These names say nothing about what they do, so presenter code is hard to read and subclasses cannot pass ordinary RxJava subscriptions to it. Presenters should accept and release standard RxJava disposables, and behave exactly as they do today.

Each presenter holds one a_2 container. addDisposable ignores null and otherwise passes the argument to c. clearDisposables calls d. Owners must call clearDisposables themselves, as its comment says. The names are unclear, but from how they are used, a_2 is probably a composite that holds b_2 handles: c adds one, d releases them all. I will switch the field to io.reactivex.disposables.CompositeDisposable, addDisposable's parameter to Disposable, and the calls to add and dispose. The null guard stays as it is. I am choosing the standard library types over a thin wrapper of my own because subclasses already build RxJava chains, and a wrapper would just move the unclear names somewhere else.

There is a choice to make between dispose and clear. CompositeDisposable.dispose leaves the container disposed, so anything added afterwards is disposed right away. clear leaves it usable. I need to check that no presenter adds subscriptions after clearDisposables. Every subclass or caller that passes a b_2 to addDisposable also needs to be updated, and the old nr imports should be removed wherever they appear. A test should check two things: after clearDisposables, every disposable added earlier reports isDisposed, and passing null to addDisposable throws nothing.